On the about us, privacy policy and terms pages, turning the device while a page is still loading goes wrong: the answer is tied to the screen that asked for it, which no longer exists. The rebuilt screen should still get the result. If the page is missing, it should say "Page not found", and the old screen should be dropped without any error.

Today the fragment requests the cms entry and writes its content into wvMain using loadData. Whatever handles the reply, whether the content or an error dialog, is probably bound to the fragment and activity that sent the request. When the activity is rebuilt in the middle of the request, the reply reaches a dead screen: at best it is lost, at worst a dialog is attached to a finished activity. I want the pending result routed to whichever screen is live when it arrives, and stale screens should ignore it quietly. I am also moving content loading to loadDataWithBaseURL, which probably handles raw HTML characters better than loadData. The sign-up terms web view changes the same way, so the code is probably shared, and both tests' assertions need updating.

The edge case is a missing entry. With an empty cms array, index 1 does not exist and the user must see "Page not found". The test opens about us, empties cms, then, while the server waits, opens privacy policy from the menu and rotates. It asserts that the dialog message is "Page not found".